The insert and read methods of the exam-section instructions table are hard to read. The second parameter of the insert methods is named inconsistently (models, object, o), and other table classes use yet other names for the same optional argument. The text filter of getCompleteRecordsInList is just called o. The JSON insert loop casts a plain List to ArrayList for no reason, and the read methods reach the database helper through getInstance() when they already hold it. Please tidy this so the class reads plainly and matches the other tables, with no change in what gets stored or returned.

Right now addRecord takes (T models, Object object), addRecordsFromList and addRecordsFromJson take a trailing Object o, and getCompleteRecordsInList takes Object o, which it casts to String and uses as the value for an equality match on examSection_instructions_htmlText. None of the insert methods appear to use that trailing argument. The sibling tables name it differently again, for example bulkInsertvalues in the rationale tables. addRecord receives a single item but calls it models, and its comment repeats that plural name.

I am renaming the trailing insert argument to optionalData in all three insert methods. That name says it may be ignored, and I am using it across the other TableOperationsI implementations that are changing alongside this one. The single item in addRecord becomes model, and I update the cast comment to match. In getCompleteRecordsInList I rename o to text, because the value is the html text being matched. I update the comment about the missing try and the ClassCastException for non-String values, but the behaviour it describes stays the same. Java parameter names do not affect callers, so no call site has to change. Whether the interface's own parameter names should match too still needs a look.

In addRecordsFromJson, Gson's result is already typed as List<DataSource_ExamSection_Instructions>, yet the for-each casts it to ArrayList before iterating. The cast adds nothing, and it only works because Gson probably builds an ArrayList for a List type. Iterating the List directly removes that dependence. If fromJson yields null, the loop still fails inside the try. The comments there say malformed JSON rolls back the whole batch, and I do not change that handling.

The read methods close the database with getInstance().dbHelper.getReadableDatabase().close(). The existing comment says getInstance() returns this same object, so that call goes through an accessor to reach a field the method can use directly. I am switching to dbHelper.getReadableDatabase().close() in all four read paths, and I shorten the comment to say only that it closes the database held through dbHelper. I considered keeping getInstance() to stay safe in case it ever returned a different object. But the helper used to open the cursor is the instance's own dbHelper, so closing through that same field is the more consistent choice. In the JSON export method I return gson.toJson(...) directly rather than going through a local json variable.

These are all renames, the removal of a redundant cast, and direct field access. Inserts still run in one transaction, id_inc is still left to AUTOINCREMENT, a wrong model type still fails the cast inside the try, and the read queries and their column mapping are untouched. Passing null to getCompleteRecordsInList still means no filter.

A test should insert a list and a JSON array and confirm that every row comes back from getAllRecordsInList and from the JSON export. It should also check that malformed JSON, or a wrong model type passed to addRecord, leaves the table unchanged. For getCompleteRecordsInList, null should return everything, a matching string should return only the exact html-text rows, and a non-String argument should still throw ClassCastException to the caller. It is also worth checking that a read after a previous read still works, since each read closes the database it used.